The About screen's privacy policy row does nothing when tapped, although the terms-of-use row opens its page in the browser. Tapping privacy should open the privacy policy page in the browser the same way, so users can read it from the app.

AboutActivity handles clicks in a switch on the view id. The lytTerms case builds an ACTION_VIEW intent with the browsable category, points it at the terms-of-use page and starts it. There is no case for lytPrivacy, so a tap on that row matches nothing in the switch and nothing happens. The fix is a parallel case that builds the same kind of intent for the privacy policy page. I could factor out a small helper that opens a URL, but with only two rows, copying the terms pattern keeps the switch consistent with its neighbours.

The existing AboutTest test clicks lytTerms and checks the action and data string. I'll widen it to also click lytPrivacy on the same activity and assert ACTION_VIEW and the privacy URL, and rename it to cover both rows. Other tests are also getting null-intent assertions for the share buttons on detail screens with unknown ids.